When the family member details screen is rotated, or the system otherwise recreates it, its pages come back without the member they were showing. The info page drops to its empty state, and the insurance and report pages ask for the wrong member. The pages should survive recreation and keep showing the same member's details, insurance and reports. This matters because a turned phone should never lose what the user was looking at.

Today the details screen builds its three fragments and hands each one its data through setters. MyFamilyInfoFragment.setUser stores the User in a field, and MyFamilyPublicFragment.setId and MyFamilyReportFragment.setId store an int field. When the activity is recreated, the framework rebuilds those fragments through their empty constructors, so the fields are lost. init then sees a null user, which shows the empty state, or an id of 0, which requests data for rid "0".

The fix I prefer keeps the setters as they are but also writes the value into the fragment's arguments Bundle, with the User as a parcelable under "user" and the id as an int under "id". init reads it back when arguments exist. The framework saves and restores arguments for me, so this covers recreation. I could have saved the value in onSaveInstanceState instead, but arguments are already present by the time init runs on a fresh fragment and on a restored one, so one read covers both cases. The read is guarded on getArguments() being non-null, so a fragment built some other way keeps whatever the field holds. This relies on User being Parcelable, which the putParcelable call needs. I should confirm that it is.

The test should start the details activity through an ActivityController instead of Screens.next(), so that it can call recreate() after setting the "+land" qualifier. After recreation it should check that the insurance text is still there, that the second page's list still holds 2 rows, and that the first page still shows the masked ID number. Delete should still work after that.